The incoming-goods presenter, and the inventory app's reactive code in general, refers to RxJava through unclear short names such as `io.a.i_2` and `io.a.d.e` instead of the library's real types. That makes the submit logic hard to read and review, and ties the build to odd type names rather than the standard RxJava 2 API. The code should refer to the regular `Observable` and `Consumer` types everywhere. The way incoming goods, shipment items, batches and invoices are processed and submitted must stay exactly the same.

Today the submit path in `IncomingGoodsPresenter` walks several collections through `i_2.fromIterable(...)`. These are the dispatch detail's invoice list, `shipmentItems`, `incomingItems`, and each item's `getBatchInfo()`. Each stream is composed with `RxLifecycleUtils.bindToLifecycle(mRootView)` and subscribed with a lambda, some of them cast to `e<...>`. The invoice pass fills the shop ids only from invoices of type "1". The shipment pass converts quantities back through the selected unit's value into `submitData`, and its outer subscription ends with `.dispose()`. The incoming pass sends quantities without that conversion. The logic is sound, but the names `i_2` and `e` say nothing about what they are, so a reader has to work out from usage that they are `Observable` and `Consumer`.

The usage elsewhere backs that reading. In `RxUtils`, `i_2` is the upstream type passed to `subscribeOn`, `observeOn` and `compose`. The cast `(e<b_2>) disposable -> ...` sits on `doOnSubscribe`, so `e` is RxJava's `Consumer` and `b_2` its `Disposable`. The API service returns `i_2<BaseResponse<...>>` from Retrofit calls, which only makes sense if `i_2` is `Observable`. So the fix here is to import `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and use them directly. Control flow, operator chains, the lifecycle binding and the explicit `.dispose()` all stay as they are.

The code does tempt a deeper rewrite. `fromIterable` over an in-memory list, subscribed synchronously and then disposed, is really just a for-loop, and plain loops would drop the Rx ceremony. I'm not doing that now. The goal is readable names with no change in behaviour, and swapping loops in would mix a refactor into what should be a mechanical rename. The lifecycle binding might also matter in ways I'd have to check first. That can be a separate step.

A few details need care. The explicit casts on the outer subscribe calls have to stay, as `(Consumer<DispatchDetailEntity.InvoiceListBean>)` and `(Consumer<IncomingGoodsEntity.SuccessBean.ListBean>)`. They pick the single-Consumer `subscribe` overload, and dropping them could change inference against `compose`'s generic result. The nested batch subscriptions have no cast and should still infer. `finalUnitValue` has to stay effectively final for the inner lambda. This one file can't be switched alone. `RxUtils` has to return `ObservableTransformer` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The API service, the contracts such as `BatchInfoContract`, and adapters like `InventoryDraftAdapter` also need the same rename. I'll search the whole project for any remaining `io.a.` imports, because a mix of old and new names probably won't compile.

For verification, the first check is that the module compiles with no `io.a` references left. Beyond that, a test of the submit building should pin down the behaviour. Shop ids should come only from type "1" invoices and otherwise stay empty strings. Shipment quantities and batch quantities should get the unit-value conversion. Incoming items should pass through unconverted. The resulting `submitData` should match what the current code produces for the same input.